The BLE frame reader still reports what it receives using the old packet types, while the decoder and the ACK/NACK responses now use the unified frame model. The reader should hand out those same frame types, so callers and the decoder share one model.

Right now FrameReader takes a callback of (Packet) -> Unit. reportFrame accepts a Packet and checks for CommandPacket before it logs the command type. The decoder it relies on, FrameDecoderImpl, now returns DecodeResult<Frame>, with concrete AckFrame, NackFrame, PingAckFrame and CommandFrame values. So the reader's types no longer match what the decoder produces. I'd rather switch the reader over to Frame than add a bridge back to Packet, because the responses and FrameWriter are moving to the frame package as well, and keeping two parallel models would only cause confusion.

The change itself is small. The imports switch to Frame and CommandFrame, the callback type and the reportFrame parameter change, and the smart cast becomes CommandFrame so that frame.command.type can still be read. The payload log line does not need to change, since Frame still has payload. Every caller that builds a FrameReader probably needs its lambda updated to take Frame, and I still have to find those callers. A test should check that a COMMAND buffer comes back to the callback as a CommandFrame with its command attached, and that ACK, NACK and PING_ACK each come back as their own frame type.